The app still pulls RoundImageView, CheckUtils and MLog from its own in-app widget and utils packages, though the shared common-view, common-sdk and arms libraries now provide them. This file should use the shared library versions, so there is one copy of each helper and the duplicates can be retired.

This live-room template class imports RoundImageView from com.cysabex.activity.widget, and CheckUtils and MLog from com.cysabex.utils. Across the project those helpers are being consolidated into shared modules: RoundImageView under com.ixvatro.commonview.widget, CheckUtils under com.ixvatro.commonsdk.utils, and MLog under com.ixvatro.arms.utils. Sibling comment adapters, managers and NetTask are getting the same repointing. I retarget only the imports and leave the class body alone, assuming the library classes keep the same names and the same static methods. That assumption still needs checking against the library sources.

LiveDataUtils, ExpandableTextView, CommentBlock and SettingManager have no library counterpart yet, so they stay on their app packages. Once every file is switched, the old app copies can probably be removed. If any file keeps a stale import, or if both copies ever end up on the classpath, the build would not show it while the app copies remain, since the two classes live in different packages. There is little to unit test here. A successful compile, plus checking that the live room still renders round avatars and logs as before, should cover it.